The BBPS report screen's loading code doesn't match the RxJava API the rest of the app is moving to. The reactive chain uses unclear single-letter calls instead of the normal scheduling, progress and subscribe operators, and its listeners come from a mixed set of packages. The filters also seem to reach the report request in the wrong order.

The end icon on the number field looks like it clears the field, when users expect it to run the search. Tapping the status field should open the same status sheet as its end icon.

The wanted outcome is a report screen that:
- loads on a background thread and shows and hides progress reliably,
- sends status and consumer number correctly,
- searches from the number field's icon.

Right now `fetchReports` wraps the `getBbpsReport` call in `compositeDisposable.d(...)` and chains `.g`, `.c`, `.a`, `.b` and `.d`. It passes `i.a.n.a.a_3` and `i.a.i.a.a.a()` as what are presumably schedulers. I can't reason about those names with confidence. The sibling activities, `AddMoneyUpiActivity` and `MainActivity`, are being moved to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnSubscribe`, `doFinally` and `subscribe`. This screen should follow the same pattern: `compositeDisposable.add`, the IO scheduler for the request, the main thread for delivery, and progress shown on subscribe. Hiding progress in `doFinally` matters because it runs on success, error and disposal, so the dialog can't get stuck after a failed request.

The request currently passes `number` before `status`. I believe `getBbpsReport` expects status first and consumer number second, so I'll swap them. I still need to check the API interface signature to confirm this before relying on it. Renaming `number` to `consumerNumber` makes the intent clear at the call site.

The listener classes are mostly separate top-level classes in `app.listeners`, probably written in Java. They reach back into the activity for `consumerNumber`, `status` and `reports`, which is why I'll mark those with `@JvmField`. That exposes them as plain fields instead of getter/setter pairs. `BbpsReportHideProgressAction` stays where it is in `app.common.core.listeners`. The show-progress step moves to `BbpsProgressConsumer2` in `app.listeners`, and I need to confirm that class calls the activity's progress display the same way the old consumer did.

For the UI wiring, the number field's end icon currently uses `BbpsNumberClearListener`. That is probably a clear action, but this screen wants the icon to trigger a search with whatever was typed, so it gets a search-click listener. The status field's click opens the sheet through `BbpsStatusSheetOpener`, while its end icon uses `BbpsReportShowDialogListener`. I'll use the latter for both so there is one path to the same `bottomSheetDialog`. The existing after-text-changed handling on `etNumber` is left alone.

Edge cases:
- If there is no network, `isNetworkAvailable(this, true)` still gates everything, so no subscription is made and no progress appears.
- Empty status or consumer number are still sent as empty strings, as before.
- Errors go to `BbpsReportErrorConsumer` with progress still hidden via `doFinally`.

A test should check four things:
- `getBbpsReport` receives status in the first position and consumer number in the second.
- Progress is shown on subscribe and hidden after both a successful and a failing response.
- Tapping the number field's end icon triggers a fetch rather than clearing the field.
- Tapping either the status field or its end icon shows the same bottom sheet.